When the diary screen builds the current month's range, the end time lands at midnight at the start of the last day. Entries written on that day after 00:00 fall outside the month and do not show up. The month's end should cover the whole final day.

Right now, after finding the first day, the presenter sets the calendar's DATE to the last day of the month using CalendarUtils.getDaysInMonth. It then zeroes HOUR_OF_DAY and MINUTE and reads monthEnd from getTimeInMillis. SECOND and MILLISECOND are left at whatever the calendar already held, so monthEnd is at or just after 00:00 on the last day. Any range check against monthEnd drops almost every entry from that final day.

The fix is to push the time to 23:59:59.999 by setting SECOND and MILLISECOND as well. I could instead move to the first day of the next month at midnight and subtract one millisecond, but that means a month rollover and a second adjustment. Since the month's last day is already computed, setting the end-of-day fields is the smaller change. I should check whether the later comparison uses <= or <, because with <= the 999 ms bound is inclusive and right. A test should create an entry at 23:30 on the last day of a month, including February in both leap and non-leap years, and check that it falls inside the range.